The base activity, FansActivity and CategoryActivity each have a private method called getRationale. The name says nothing about what each one does. In the base activity it builds the content layout, and in the other two it fetches a page of data. Each method should be named for its job, so the code reads honestly.

In BaseActivity, onCreate calls getRationale before inflating the layout. That method takes the android.R.id.content frame, removes all its children, and creates contentLayout, a vertical LinearLayout whose first child is the navigation bar. The layout is then inflated into contentLayout with attachToRoot true. Nothing about this is a "rationale", so I'm renaming it initContentLayout, which matches its doc comment. Because the method is private, the subclasses' private getRationale methods don't override it; they only share the name, which is confusing. I'm renaming those as well: loadFans in FansActivity and loadCategories in CategoryActivity, including every call site (onCreate, refresh and onLoadMoreRequested).

This is a pure rename, so the behaviour must stay the same. In particular, the content layout still has to be created before inflation. A simple test is that each activity still starts with the navigation bar above its body, and that loading more still fetches the next page. It's also worth searching the project for any remaining getRationale references.